Feature screens wrap their content in `sahiScreen`, a lowercase composable that only forwards to `SahiScreen`. This gives two names for the same wrapper and breaks Compose naming conventions for Unit-returning composables. The codebase should use a single, conventionally named screen wrapper everywhere.

Today `sahiScreen(viewModel, screenContent)` sits next to `getErrorMessage` in the common feature module. Its KDoc says it is the same as `SahiScreen`, and its body just calls `SahiScreen(viewModel, screenContent)` with the same `hiltViewModel()` default. Screens like `AddressScreen`, `BasketScreen`, `ThreeDSecureScreen` and `NotificationPreferencesScreen` import and call the lowercase alias. Since the alias adds nothing, I'll delete it rather than deprecate it, and point every caller at `SahiScreen` directly.

Each call site needs two edits: the import of `com.jalvera.common.feature.sahiScreen` becomes `SahiScreen`, and the call itself is renamed. Both positional `(viewModel)` and named `(viewModel = ...)` forms work, because the parameter names match. The content lambdas are untouched, so behaviour should not change. The real check is that the project compiles with no leftover `sahiScreen` references in other modules; I still need to search for any callers beyond these.